The preferences view model is hard to read and maintain. It extends and depends on types with opaque names such as z2.a_2, l3.a_2 and b3.c_2 instead of the app's base view model, app repository and share repository. Two of its state fields are named themeState and languageState, but the search keywords and enabled-keys collectors are what fill them. I want the class typed against the real app types and its state fields named for what they hold, so callers and the dependency wiring line up and the code says what it does.

PreferencesViewModel currently extends z2.a_2 and takes l3.a_2 for its settings and appSettings and b3.c_2 for its serializer. The DI wiring is moving to named types. ProviderSwitch case 6 now builds AppRepository instances from createSettingsHelper and over a Dispatcher, builds a ShareRepository from createClient, and constructs app.compose.screens.PreferencesViewModel directly. So the constructor and fields need to take app.repository.AppRepository and app.share.ShareRepository, and the class needs to extend app.base.BaseViewModel, or that call site won't type-check. v1.h_2 and B4.d_2 stay as they are because the module still passes them as is.

The two list states, themeState and languageState, are misleading. Both start as the empty list H3.t_2.d, not as a theme or language value. The collectors that now hold a PreferencesViewModel are SearchKeywordsCollector and EnabledKeysCollector, which suggests these fields hold keywords and enabled keys. I'll rename them keywordsState and enabledKeysState. I'll keep the readonly wrappers, themeFlowReadonly and languageFlowReadonly, pointing at the same instances, so the wiring between each state and its exposed flow doesn't change. Renaming those public flows too would touch UI callers I haven't checked, so I'm leaving them for now.

Anything else that reads themeState or languageState, probably the collectors' bodies, must be updated to the new names. I also need to check that BaseViewModel still provides the scope that Q_2.i(this) uses for the early launch. A test should check that after construction both list states are empty and searchState is "". It should also check that each readonly flow reflects updates to its matching renamed state.